Image binding helpers are scattered across several classes in different packages, such as ImageBindings, ImageViewBindings, ImageExtensionsKt, ImageViewKt and ViewExtensionsKt. Each binding picks whichever one it happens to import. All image-related binding calls should go through one consistent home so they are easier to find and maintain.

In DashboardCardBinding, when the 0xa dirty bits are set, the code calls ImageBindings.setImageResource to put tileDataIconRes on bottomDivider, cast to AppCompatImageView. Other bindings do the same kind of work through differently named helpers. Some calls are setImageResource, some bindImageResource, and others scaleImageToWidth and loadImageWithPlaceholder. They are spread over packages like imagebinding, images and image. The behaviour is the same everywhere; what is wrong is that the helpers are fragmented.

I plan to point this file at app.compose.util.BindingAdapters, keeping the same method name, arguments and cast, so only the import and the call's owner change. Setting the subtitle text and the visibility of valueText under the same condition stays as it is. The sibling bindings need the same switch, and I still need to check that BindingAdapters really offers every signature they call. A test should confirm that the icon resource still ends up on bottomDivider when the 0xa flags are dirty.